The UI test helpers can wait for an alert to appear, but they cannot check whether one shows up at all. That check is needed for cases where a dialog may or may not appear, such as an error report during a cache refresh from an enterprise server. The wanted outcome is a way to look for an alert with a given title within a bounded time. It should hand back the alert's dialog pane if the alert appears and report plainly when it does not, instead of failing.

Right now UdcFx has `alert(title)`. It goes through `find(title, true)`, which uses `waitFor` on a matching stage and then looks up ".dialog-pane" in the stage's root. That is right when the alert is certain to appear. It does not fit cases where the dialog is optional, like a refresh that may or may not raise an error report, because `waitFor` probably fails the test when nothing appears. I want a helper that polls until a deadline and returns null if nothing shows, so the caller decides what no alert means.

On the FX thread through `call`, I'll scan `Window.getWindows()` for a showing Stage whose title matches and whose root holds a DialogPane. When one is found, I reuse `alert(title)` so the pane is obtained the same way as before. Otherwise I sleep 100 ms and retry until the time is up. The helper does not touch `find` or `alert`. A test should check both outcomes: the pane is returned when the alert opens in time, and null is returned after the timeout when no alert opens.